The tutorial screen's code uses variable names that mislead readers. The flag that marks "closing message is next" is called penGotoMainMenu, an unclear abbreviation. The tutorial's shape number and starting width are called randomShapeNumber and randomInitialWidth, but both are fixed values and nothing about them is random. Related helpers elsewhere have the same problem: a hash key stored in a variable named something, and a rounding helper whose parameter is called bigDecSample. Rename these so the names say what the values are. Behaviour, on-screen text and layout must stay exactly the same.

In the tutorial activity, onClick runs a three-stage sequence. If gotoMainMenu is set, it calls onBackPressed. Otherwise, if penGotoMainMenu is set, it sets gotoMainMenu and shows the completion text. Otherwise, after the last area, it shows the "tap anywhere" message, stops the blinking view, sets penGotoMainMenu and toggles first_layout and other_layout. The field's comment already describes it well: it is set once the last area has been explained, and the next tap shows the closing message. "pen" reads as a truncation of "pending", so pendingGotoMainMenu matches both the comment and how the code uses it.

The Round 4 overlay setup uses randomShapeNumber, fixed to 9 with a comment that says "fixed shape for the tutorial". It also uses randomInitialWidth, which is always screenWidth * 0.2. Both names were probably copied from the real game logic, where the values really are random. Here they suggest variability that does not exist, so I'll use shapeNumber and initialWidth. I'll leave giveMeRandom alone. It is also deterministic (the midpoint between minWeight and maxWeight), but I want to keep this pass to the names that directly contradict the "fixed" comment. It may deserve its own cleanup later.

Outside this file, a hash-key lookup stores its Base64 digest in a variable named something, and it is logged under the tag "hash key". Renaming that variable to hashKey matches the log tag. MainActivity.roundToTwoPlaces takes a parameter named bigDecSample. That name hints at BigDecimal, but the method uses Math.round on a double, so value is more honest. Its signature stays the same, so callers such as the tutorial's giveMeRandom rounding are unaffected.

The alternative would be a broader restructure, such as turning the two booleans into an enum of tutorial stages. That would change control flow and carry more risk than the problem calls for. Plain renames keep every expression and branch as it is, so behaviour is preserved by construction. All three of these are local variables, a parameter, or a package-private field. Before renaming penGotoMainMenu I still need to check that nothing else in the package reads it. A project-wide search will settle that.

The edge cases are mostly about completeness. Every use of each old name has to be renamed, including the debug println calls that print randomInitialWidth and the width and height assignments on shapeImage. A missed one would fail to compile rather than misbehave, which is reassuring. The literal strings stay exactly as they are: "shape" + number + "_color", the "Current weight"/"Target Weight" texts, and the "Min:"/"Max:" debug output. The reflective lookup through R.drawable.class.getField relies only on the string value, not the variable name, so it keeps working.

On testing: there is no behaviour change to pin down beyond the existing one. A useful test would assert roundToTwoPlaces(12.346) returns 12.35, as its comment states. Another would drive the tutorial's onClick through the last steps and check that the closing text appears on the tap after the "tap anywhere" message, and that the next tap triggers back navigation. If those pass before and after, the renames are safe.